Tapping Delete in the delete confirmation dialog on the file list screen only closes the dialog, and no files are actually removed. The holder callers can attach carries no callback, so the screen never learns that the user confirmed. Confirming Delete should remove the ticked files and their rows from the list. Cancel should still just close the dialog.

Right now DeleteDialog keeps a `holder` of type DialogHolder, but DialogHolder is an empty abstract class. Both the cancel and the delete button handlers just call dismiss(). So the file list screen can attach a holder, but nothing ever reaches it. The fix is to give DialogHolder an abstract `onDelete()` and call it from the delete button before dismiss(). I'm keeping the `holder` property as the public entry point, because callers (the file list activity via `setHolder`) use it. I back it with a `@JvmField` `deleteListener`, which Java code can reach directly. The cancel button moves to a small DeleteCancelClickListener that takes the dialog. It should probably keep the plain dismiss behaviour, which still needs a check. I'm also adding a `@JvmField` `flag` and marking `source` `@JvmField` for Java callers.

A null listener has to stay harmless, so the call is null-safe and dismiss still follows. Making `onDelete` abstract means every anonymous DialogHolder must now implement it. The activity's holder needs to call its new `deleteSelected()`, which removes selected rows whose files are deleted. It walks the list backwards so removal doesn't skip entries. Tests should pin down that Delete invokes `onDelete` exactly once and then dismisses, that Cancel never invokes it, and that a dialog with no holder closes cleanly on Delete.